Screen tests currently borrow a frame-stepping wait helper from other test classes. UsersActivityTest takes its waitFor from SignInSignUpActivityTest, and StudentListActivityTest carries its own copy of waitFor along with a view finder. Tests end up coupled to unrelated test classes and repeat the same code. Waiting for async UI state should come from one shared place that every screen test can use.

UsersActivityTest statically imports waitFor from SignInSignUpActivityTest. It uses it in list() to wait until the adapter exists, has the expected item count and has laid out that many children, and again to wait for activity::isFinishing. StudentListActivityTest keeps its own waitFor, which idles the main looper 20 ms at a time with a 10 s timeout so the layout barrier lifts each frame. It also keeps a recursive find for locating views. These copies drift apart, and one test depending on another test's static helper is fragile.

I'm moving this into a shared Frames test utility in com.ss.schoolapp.activities. It has until for conditions and find for view lookup, and it appears to have a list helper that SchoolSlotActivityTest uses. In this file both waits become Frames.until, and the cross-test import goes away. The conditions stay the same, so the tests should still pin down the same row counts and the finish-then-navigate to UserSelectionActivity. SignInSignUpActivityTest probably still needs to stop exporting waitFor, or to use Frames too. The new EmailActivityTest still imports a waitFor from CommunicationCall_SmsActivityTest, which is worth a look later.